The home screen has a notifications entry, but tapping it does nothing, so users cannot reach their notifications from there. Tapping it should open the notifications screen through the normal app navigation, the same way the profile, search and groups entries lead to their screens.

In the home fragment's binding setup, click listeners are attached to the drawer close button, the menu, profile, search, acbaShare, groups and others, but the notifications view gets none. That is why tapping it has no effect. I look the view up with root.findViewById using R.id.notifications instead of a generated binding property. The reason it isn't a binding field is unclear and still worth checking in the layout, for example whether it sits inside an included layout. On click I navigate through the fragment's view with findNavController and the action action_homeFragment_to_notificationsTabFragment. I use this@HomeFragment because the code runs inside the binding's scope.

The navigation action and the notifications tab destination probably have to be added to the nav graph in the same change. I use safe calls on view and the controller so a tap after the view is torn down does nothing instead of crashing. A test should check that tapping notifications lands on the notifications tab destination.